The serialization helpers in this utility class take their module argument as `androidx.credentials.i_2`. That type has nothing to do with serialization. Contextual serializer lookups also go through a static `t0` call on that type, and the channel description string is built through an unrelated `androidx.activity.result.c_2.h` helper. Callers can't tell what these helpers expect, and the code depends on classes it has no business touching. The helpers should take and use a real kotlinx serializers module. The string formatting should be plain and self-contained, and its output should stay the same.

Right now `serializerFor`, `commonSerializer` and `serializerForTypeInfo` each take a parameter typed as `androidx.credentials.i_2`. When the helpers need a contextual serializer for a class, they call `androidx.credentials.i_2.t0(module, kClass)`. That is just a contextual lookup on a serializers module, hidden behind an unclear name in an unrelated package. The channel-describing method does something similar at its end. It hands the builder, `channel.mediaId` and a closing bracket to `androidx.activity.result.c_2.h`, which probably appends the two values and returns the string. Other files use the same `c_2` helpers for plain concatenation, and they are being moved to ordinary `StringBuilder` or `+` code too. So the aim is to stop depending on these odd helper classes across the codebase.

I'll retype all three parameters as `kotlinx.serialization.modules.SerializersModule` and call `getContextual(kClass)` on the module directly. I could keep the existing call and add a cast, but that keeps the unclear dependency and hides the contract. The real type makes the API say what it needs. The fallback order in `serializerFor` stays as it is: contextual first, then `CommonHelpers.serializerOrNull`, then `SerializerLookup.serializerNotFound`. In `serializerForTypeInfo`, a contextual hit still gets wrapped with `SerializerExtensions.nullable` when `kotlinType.isMarkedNullable`. `commonSerializer` only changes its signature. It probably passes the module on to `serializerFor`, so that needs a quick check to make sure the types line up.

For the channel string, I'll chain `.append(channel.mediaId).append("]").toString()` onto the existing builder. The one thing to watch is a null `mediaId`. `StringBuilder.append` writes "null" for it, and I'm assuming the old helper did the same. I should confirm that so the output doesn't quietly change.

Every caller that currently passes an `i_2` needs updating to pass the real module. Those call sites still need a look across the project, because a mismatched type won't compile. Tests should check three things. First, `serializerFor` returns a contextual serializer registered in a module ahead of the built-in one for the same class. Second, `serializerForTypeInfo` returns the nullable form for a nullable `kotlinType` when the serializer came from the contextual lookup. Third, the channel description string comes out exactly as before, ending in ", mediaId: " followed by the id and "]".